The binding classes, ItemCardBinding among them, extend an unclear base N0.z_2 and take an N0.f_2 binding component. They should use the standard AndroidX data binding base and component types instead, so they match the library, build against it, and read clearly.

ItemCardBinding extends N0.z_2 and its constructor takes an N0.f_2. It calls the super constructor with the integer first, then the root view, then the component. The names z_2 and f_2 are unclear. They line up with ViewDataBinding and DataBindingComponent, whose constructor takes the component, the root and the count of local field observers, in that order. I switch the superclass and the parameter type to the AndroidX ones and add the two imports. Because the argument order is different, I also reorder the super call to component, root, 0 and keep the value 0 unchanged.

The same swap has to happen in the sibling bindings, each keeping its own number: 6, 2, 0, 5 and 1. OptionFormBinding's formHelper also moves from V0.v_2 to Fragment. Callers that pass N0.f_2 values probably need a look. A compile check, plus a test that inflates a layout and reads cardView, would show the wiring holds.